The selfie binding class hardcodes the literal 69 as the viewModel variable id, both where setVariable checks it and where setViewModel notifies it. If the generated ids shift, the binding silently stops accepting its view model. It should follow the generated id instead.

Today SelfieBindingImpl's setVariable returns false unless variableId equals 69, and it casts to ProfilePhotoViewModel only when it does. setViewModel sets dirty flag 4 and calls notifyPropertyChanged(69). That number only works while the generated id for viewModel happens to be 69. If another variable is added to any layout, the numbering can move. Then setVariable would reject the real viewModel id and notify the wrong property, with no compile error. I will reference BR.viewModel in both places and import au.com.jalreto.BR next to R, so the check and the notification stay tied to the same id.

The same literal appears in the other binding classes: the settings, MCO router, options, add-card, verification, velocity and payment-methods bindings. SettingsUserProfileViewmodelBindingImpl also hardcodes 1 for accountAndSettingsViewModel. Those change together. Stale comments that still say "69" probably need a look.

A test should call setVariable(BR.viewModel, vm) and expect true. It should check that another id returns false. It should also check that the notified property id equals BR.viewModel.